The open-station report screen behaves wrongly when the JSON data is malformed. If a stored child row is missing a field, the submit still sends a partial data array to the server. Validation also passes, so the broken report looks complete. When a server item fails to parse while the form is built, that item is dropped silently, and the views after it no longer line up with the JSON positions. The upload progress dialog can also open a second time while one is already showing. A malformed report should be blocked, not half-sent, and the form layout should stay aligned with the data.

Today the form-building runnable walks `jsonArray` and adds one view per item to `parentView_LinearLayout`. When an item throws `JSONException`, the catch shows the toast and moves on, so nothing is added for that index. Any code that maps child view positions back to JSON positions would then be off by one for every later item. That code probably exists, given how the form is filled in, but I still need to check it. The fix I prefer is to add an empty `View` in the catch, so the child count always equals `jsonArray.length()`. I could rework the index mapping, but a placeholder is local and keeps every existing lookup correct. The comment above the loop has to change too, because it says the item is skipped.

`getSubmitJson` builds the array from the stored `FillinChlidBean` rows. A missing key throws `JSONException`, which exits the loop. The outer catch only toasts and then falls through to `jsonArray.toString()`, so the caller posts whatever was collected up to that point. That is worse than sending nothing, because the server gets a report that looks valid but is incomplete. I'll return null from that catch. The submit method will read the result into a local first and return before building `RequestParams` when it is null. The toast already tells the user something went wrong, so I won't add a second message. The comment that describes the partial return needs the same correction.

`validate` has the same flaw. Its `JSONException` catch toasts and then reaches `return true`, so a row that can't be parsed counts as valid. It should return false there. Together with the null check, a bad row then stops the flow at both gates and not at neither.

The progress dialog is created when `count == 0`. If that path runs again while the earlier dialog is still up, for example on a retried first upload, a second dialog opens over the first. The old one may never be dismissed. I'll also require that `dialog` is null or not showing. I'm keeping the `count` logic as it is. Its meaning as the first-upload marker is correct, and the guard only covers re-entry.

Both `getSubmitJson` and `validate` create a new `DataHelper_InstallReport(this)` each time just to get the child DAO. `Util_FillIn` already provides `getInstallChildDao()`, and I'd rather use that one shared access path than open extra helper instances per call. After that switch the `DataHelper_InstallReport` import is unused and can go. I should confirm that `getInstallChildDao()` returns a DAO on the same database, so the `parentID` query behaves the same way.

Tests should cover the following. When a row's stored value lacks one of the keys read in `getSubmitJson`, no post is sent and `validate` returns false. When all rows are well-formed, the submitted `data` string is the same as before. When a server item fails to parse, the layout's child count still equals the array length, and the controls after the loop are still re-enabled. Finally, calling the upload path twice with `count` at zero while the dialog is showing leaves only one dialog.